After the periodic heartbeat refreshes a widget's time, the event list goes missing once the launcher rebuilds the widget, for example after the phone is rotated. Every heartbeat should keep the agenda intact across rebuilds. Separately, the return button's text ignores the widget's title styling.

The heartbeat path builds a fresh RemoteViews from the day layout and fills in only the agenda day/time and date/time via setupAgendaDayTime and setupDateAndTime. It then hands that to updateAppWidget. A full update replaces what the launcher keeps for rebuilding the widget. So when the launcher reconstructs it, probably on rotation, it uses this thin RemoteViews and the event grid binding is gone. I will use partiallyUpdateAppWidget instead, so the visible widget gets the new time and the stored full state stays. Rebuilding the whole widget on every heartbeat would also fix this, but it is heavier than a time tick needs. In the return button code, a SpannableString is built and styled with the default title settings, but the plain string is what gets set. I will pass the span so the styling shows.

The Robolectric launcher shadow only handles updateAppWidget, so it also needs a partiallyUpdateAppWidget. That method should reapply the views onto the existing view when one exists, and leave the stored state alone. The test places a widget with one event and updates it. It then sends a heartbeat, simulates a rotation rebuild, and checks that the grid still lists exactly "Standup".